The code that builds the approve and deny notification intents casts the account id to String twice, even though the value probably already is a String. The redundant casts add noise and likely draw "redundant cast" warnings. The intents should carry the same account id extra without the needless casts, so the code reads cleanly.

When the service builds approveIntent and denyIntent, it puts accountId into each under NOTIFICATION_ACCOUNT_ID with an explicit (String) cast. Both intents then go into broadcast PendingIntents that use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If accountId is declared as a String, the cast does nothing. Removing it is worth doing only after I confirm that type where accountId is declared. If it were some other type, such as a CharSequence or a Serializable, dropping the cast would quietly select a different putExtra overload. The receiver would then read the extra back with a different type and could get null.

I take the casts out and leave everything else as it is: the actions, the request codes 0 and 1, the flags, and the existing comment about FLAG_UPDATE_CURRENT overwriting an earlier account id. No other file needs to change. Because behaviour should be identical, a test should check that both approve and deny broadcasts still deliver the account id to NotificationBroadcastReceiver as a String. That would catch an accidental change of overload.